The Moshi round-trip check for DailyReportCostStatus builds its sample with field names that no longer match the daily report cost status returned by the API. The model's property names do not line up with the response fields, so JSON does not map to the intended values. The model needs to use the API's field names, and the round-trip test should exercise that shape so that parsing stays correct.

Right now the runMoshiRoundTrip function builds a DailyReportCostStatus with costId, employeeId, costList, customItemList, three flags (isRealtimeNotAvailable, isReadOnly, isTopBoxNotAvailable) and an aircard field. Its nested Cost, CustomItem, RealtimeShift and AircardInfo types carry names like path, req, abbreviation and isBreak, and aircardOtherCostNum and aircardRemainingDays. None of these read like the actual response fields. The payload identifies a store by akrCode and storeName. It has costs and customItems lists, use flags for shift, lunch and outside, a shift labor cost with an incomplete marker, and aircard food and other cost. With Moshi, mismatched names mean missing or wrong data. I am renaming the Kotlin properties to the real field names instead of annotating the old names with @Json, because the old names are misleading to every reader as well as to Moshi.

The model class and every caller that constructs or reads these fields have to change with it. That probably includes a repository or mapper and UI code, and those still need a look. The ManualInput part and the ApiStatus enum on the shift status keep their current shape. AircardInfo drops to two fields. The test should fill every renamed field with a distinct value, including the enum-typed costCategoryType and shiftApiStatus and a nullable-looking double, and confirm that serialization followed by deserialization yields an equal object.